The review-form card (HorizontalReviewFormKt) draws its "maybe later" link by calling `TextLinkButton` in the shared buttons class. That class has no entry point by that name, only `LinkButton`. So the card cannot build or run against it, and the link cannot appear. The wanted outcome is that `TextLinkButton` accepts the same arguments as `LinkButton` and behaves exactly like it, so the card gets the standard link styling, enabled/disabled handling and click callback. The class's doc comments should also name the default values the code really uses.

`CommonButtonsKt` already has `LinkButton`. It takes a title, an enabled flag, a modifier, an onClick, an optional content padding, disabled and normal title styles, enabled and disabled text colours, a primary flag, an optional icon with its colour and modifier, and then the composer, `$changed`, `$changed1` and the `$default` bitmask. Its doc says omitted values fall back to null or false. The content then substitutes `AppColors.accent()`, `AppColors.disabledText()`, `AppTypography.linkText()` or a checkmark. The review-form card asks for this same link under the name `TextLinkButton`. The only gap is that no method with that name exists.

I am adding `TextLinkButton` with exactly `LinkButton`'s parameter list and order. It forwards every argument unchanged, including `$composer`, `$changed`, `$changed1` and `$default`. Because the positions match one to one, the changed-bit fields and the default bits keep their meaning. The wrapper opens no group of its own, so restart and skipping stay inside `LinkButton`'s body.

I am not copying `LinkButton`'s body, because that would leave two link implementations that drift apart. Reordering or trimming the parameters would mean the bitmasks no longer line up with the slots. Renaming `LinkButton` could break whatever else already calls it. The existing block comment describing `LinkButton` sits just above where the wrapper goes. The wrapper gets its own short comment saying it is the alias the review-form card uses. I should check the older comment still reads as belonging to `LinkButton`.

While in this file, I am correcting two doc comments so they name what the code uses. `CheckoutButton`'s doc will say `Modifier.o0` is the fallback modifier. `CtaButton`'s doc will say its zero padding comes from `b0.a`. The names themselves are unclear, and I still need to confirm they match the bodies.

A test should call `TextLinkButton` with the same inputs as `LinkButton` and check that the title text shows. A click should fire onClick when enabled and do nothing when disabled. With `$default` bits set for the optional slots, the fallback colours and style should be the same as `LinkButton`'s.